The home feed has no way to show a video section. When the server sends a section with the video layout type, it is treated like any other section and falls back to the generic section row. We need the home feed to render these sections as a Firework video feed. Each video that plays should report its events to WebEngage, with its position, so marketing can track video engagement the same way it tracks the rest of the home screen.

Today `HomeSectionAdapter` picks a row layout in view creation. Banner sections get their own inflated view with a pager sized from the screen width. Everything else inflates `adapter_home_section`, and binding then fills a `RecyclerView` from `section?.contentData`. Video sections have no layout-type constant, so they get the generic row and an item list that doesn't fit them. I'll add a `LAYOUT_VIDEO` constant with value 11, which falls in the gap between 9 and 12, assuming the server already uses that code. For that view type I'll inflate a dedicated video row whose `VideoFeedView` is set up by the Firework library. I'll register the event handler once, at view creation, rather than on every bind, so recycled holders don't pile up handlers. `ViewContainerHolder` is reused because the row needs no extra fields.

In binding, the section title is still set and hidden when empty. The method then returns early for video sections, so the recycler-view code never runs on a view that probably lacks `recycler_view_section`. The new layout must therefore contain `textview_section_title` and `video_feed_layout_eleven`. `FireworkVideoCallback` still needs to be written and needs a look, to confirm it forwards the position. `getItemViewType` probably needs to map the layout type 11 through. A test should check that a type-11 section yields the video view type, and that binding it touches only the title and does not crash.